After a client gives a five-star review and the confirmation tick closes, the "Would you like to hire … again?" dialog can appear. Its "Hire again" button does nothing useful: it only dismisses the dialog, and the close button does the same. The client is invited to rebook the professional but never gets there, so a repeat hire is lost at the moment the client is most willing. Tapping "Hire again" should open that professional's listing in the category of the service just reviewed and end the review flow. Closing should simply close. A test should cover this path end to end.

Right now RepeatServiceDialog wires both buttons to plain dismiss(): wbtnClose through UiUtils.setOnSafeClickListener with a lambda, and wbtnRepeat through setSafeOnClickListener with another. Nothing tells the host activity which button was pressed, so "Hire again" and "close" behave the same. That is the whole problem. The dialog can't open the listing by itself in any clean way, because it doesn't know the category or how the review flow should end.

I'm replacing the inline lambdas with the dispatch objects from app.dialogs2: CallbackDispatcher(this, 28) for close and ClickAction(this, 21) for repeat. That way the click is reported under an action id that the host can react to. This probably matches how the other dialogs in that package report their buttons, which is better than passing the dialog a callback of its own. I don't know exactly what ids 28 and 21 stand for, so I need to check how the review flow handles them. On repeat it should start ListingViewerActivity with professionalId and categoryId and finish itself. The offer should only appear when the professional has a listing in the service's category. I also want to confirm the title is still set on the binding view that the dialog actually shows, because the test waits for that text.

The test in ReviewFlowActivityTest follows the real path. It taps the fifth star, presses next four times, and finds the BaseTickModal started for result. It feeds back RESULT_OK and waits for "Would you like to hire Javier Ruiz again?" in the latest dialog, then taps "Hire again". It then checks that a ListingViewerActivity intent went out with professionalId 5f0000000000000000000002 and categoryId ca0000000000000000000002, and that the flow is finishing. Ordering matters: the offer must come only after the tick modal returns, not while it is still open.